The base activity for OCR scanning screens does not build. It refers to a loading dialog by an outdated location, it keeps its content binding as a plain ViewBinding so subclasses have to cast before reaching their own views, it marks a scan callback as an override of a method nothing declares, and its SDK-init failure toast passes an unresolvable context. The screen should compile, give subclasses their typed binding, and still show that toast.

The class is already generic as BaseOcrScanActivity<VB extends ViewBinding>, but it ignores that. Both contentBinding and the abstract createContentBinding() use the raw androidx ViewBinding type. A subclass that wants its own buttons and text views then has to cast. Other base activities in the project appear to use VB for their content binding, and TestMQTTActivity reads contentBinding.tvSuccess directly through its binding type. So I retype the field and the abstract factory as VB. Every OCR subclass that implements createContentBinding() needs a check that it returns its concrete binding type. Subclasses that still declare a plain ViewBinding return type will no longer compile, because the return type now narrows. The LoadingDialog import points at the utils package; the class probably lives under widget.dialog now, so I retarget the import. onCodeScanned carries @Override, but the build rejects it because no supertype declares it anymore. I drop the annotation and keep the empty method as a hook subclasses can fill in, rather than dropping it. Callers of it still need a look.

In showSdkInitError the toast is given an identifier b, which resolves to nothing usable there. The activity itself is the right context, so I pass this. The check for all of this is first that the module compiles. After that, an OCR subclass should reach its binding's views without a cast, and an SDK init failure should still show the "sdk初始化失败" toast.